The Goal and Counter model fields have names that misdescribe their contents. The goal's accumulated counter time is called reminderTime, and its running-counter reference is called parentId. On counters, the comment is called label and the manual-insert flag is called hasRange. Rename these fields to match the columns and concepts they hold. Code and tests that read them should no longer mislead readers or invite misuse.

The history test inserts two manual counters with InsertCounterAction, reads the goal's total, pages through GoalCounterPagingFactory newest first, and deletes one counter with DeleteCountersAction. It checks the goal total through reminderTime and the counter fields through label and hasRange. Those names are wrong. In the DAO mapping, the goal's own CounterMS column is written into reminderTime. The IsFavorited, IsPaused, IsStopped and LastMilestoneNotificationDate columns go into done, starred, pinned and colorIndex. ManualInsert goes into hasRange, and the counter's goal id goes into groupId. Anyone reading the code would guess wrong about what each holds.

I am renaming the fields themselves, not adding accessor aliases. Aliases would leave two names for one value. The renames follow the columns: counterMillis, favorite, paused, stopped, lastMilestoneHours, currentCounterId, goalId, manualInsert and comment. Every reader has to move with them: the DAO mapping code, the detail-screen and counter tests, and probably adapters and view holders that I still need to check. The behaviour must not change. The test should still pin the goal total at three hours after both inserts and one hour after the delete. It should keep the newest-first order, with durations of two hours then one hour, and comments of null and "old". Both counters should still be flagged as manual inserts.